The analytics reporting has no event for when a user picks a pair of VR glasses, either at the first VR setting or later in the settings. We want that choice reported, with the glasses' company, product and lens ids and where it was made, so we know which glasses people use.

ReportBusiness today only builds typed beans, such as ReportPVBean for page views, and hands each to send() with an event name. The new glasses catalogue gives each model as a GlassesBean.DataBean carrying company_id, product_id and lens_id. Nothing reports a glasses choice yet. I add reportGlassesClick(glasses, type), which sends a "glasses" event carrying an ltype plus the three ids. The type is "gc_first" on the first VR setting and "gc_alter" in the settings.

I could add a dedicated bean like ReportPVBean. For four flat fields a fastjson JSONObject is lighter, but I need to check that send() takes any object and serialises it through JSON the way it does the beans. The ids come straight from the catalogue, so null ids probably just serialise as absent. The glasses screens still have to call this when a choice is made. A test should pin the event name and the four keys with their values.